The comments in ToolbarActionHandler still refer to methods by short, opaque names (l(), a6.h_2, task.m(), h()) that no longer match the code, which uses then(), TaskCompletionSource, isSuccessful() and getException(). Readers can't map the comments to the code, so they should use the real names.

The class Javadoc says kind 3 in l() forwards a task to an a6.h_2. The method that switches on kind is actually then(), and in case 3 it casts target to TaskCompletionSource. The inline comment in that branch talks about task.m() and h(), but the code calls task.isSuccessful() and getResult(). On the failure path it presumably passes getException() through requireNonNull, though I should check that branch before naming it. The described behaviour is right: kind 3 forwards, other kinds handle remote-config activation, onMenuItemClick picks FavoritesFragment for kind 0 and SearchFragment otherwise, and d() ignores kind. Only the names are stale, so I'm changing comment text only and not touching logic.

I could drop the comments entirely, but the warning that a null exception makes requireNonNull throw instead of forwarding is a real edge case worth keeping. So I'll keep each sentence and swap in the real method and type names. Related classes such as ActionDispatcher have a similar "inside l()" note, which I'll fix to match. No behaviour changes, so no new test is needed; the existing build should still compile.